The rainfall screen and its related weather code still call APIs that no longer match what the project depends on. These include the old rainfall loader on WeatherDataManager, the old HourlyRain field names, and the tip background's opaque `z(...)` colour setter. The screen needs to be brought in line with those APIs so it compiles again and keeps showing the hourly rain chart and the good or bad weather tip with the right background colour.

Today loadRainfallData gets its data from WeatherDataManager.loadRainfall(). It copies hourlyRains() into a mutable list, and if that list is not empty it appends one blank trailing HourlyRain, built with timestamp, time and cloudRatio, before handing the list to TemperatureChartBuilder.setupHourlyRainChart. After the chart it picks a tip: isGoodWeather() chooses goodTip or badTip, the matching icon, and a background tint set through stvBgTips.z(...). The same rename is running through the rest of the code. WeatherAdapter moves to BaseMultiItemAdapter, its binders use setSolidColor, and TemperatureChartBuilder's hour fields and renderer arguments are renamed. So this screen has to follow: buildRainSummary() for the data, HourlyRain's hourStr and rain parameters for the blank entry, and setSolidColor for the two tint colours, #EAF3FF and #FFF3DC.

I keep the behaviour exactly as it is. The copy stays separate so the appended entry does not change rainfallData. An empty list still skips the chart, the tip and the success event. The trailing blank entry still stays, so 24 hourly entries reach the chart as 25. I still need to check that buildRainSummary() returns a type that has hourlyRains, isGoodWeather, goodTip and badTip. A test should confirm the chart gets the extra blank entry, that no chart or tip appears when there are no hours, and which colour is applied in each branch.